The message search results list misbehaves when paging goes wrong. Scrolling to the bottom while a page is still loading moves the page counter forward and pops up another loading dialog, even though no second request is sent. When a next-page request fails with a server error or no connection, that page is skipped for good, so its rows never appear. The list rows are also changed off the main thread while the list view may be reading them. Paging should stay correct and the list should stay consistent.

Right now requestMessage sets or advances pageIndex and shows loadingDialog before it ever checks stopFlag. Only the thread start is guarded by that check. So a call made while rnMessage is running still moves the page number and shows a dialog, but no fetch happens for it. Inside rnMessage, a failed response (a non-empty pd.getError() or an exception) leaves pageIndex already advanced, so the next scroll asks for the page after the one that failed. On success, the worker thread clears messageList and appends to it directly, while the adapter reads it on the main thread.

My plan is to return early at the top of requestMessage when stopFlag is false. A call during a fetch then changes nothing at all. Moving pageIndex++ behind the existing stopFlag check would still leave the dialog problem, so the early return is simpler. On both failure paths I step pageIndex back by one when it is greater than 1, so the same page is requested again. Page 1 needs no rollback. For the list changes I capture firstPage and the rows on the worker and post the clear and addAll through handlerWp. I post this before the finally's handler message so the refresh runs after the data is in place, because the handler queue is FIFO. The sibling activities (MessageActivity, MessageOrderActivity, PilePhoneActivity) get the same treatment.

A test should cover a next-page load that fails with the network cut off. It should wait for the "无法连接到服务器~~~" toast, restore the network, and scroll again. It should then check that the missing rows arrive and that only one loading dialog appeared.